The status polling flow decides whether to look up the favourite state from a generic skip check and a generic status value. It should do the lookup only when the user is logged in, and it should read the user's actual favourite count. Logged-out users should still get the mapped product details.

Right now `poll` fetches the offer through `repositories.repository.fetchOffer(retryCount)` and maps it with `mapProductDetails`. Unless `statusCheck.shouldSkip()` returns true, it then calls `coreRepository.getStatus(retryCount)` and treats any positive result as a favourite. In that case it sets `isFavourite` and raises `favoritesCount` by one. The skip check and the status value have nothing to do with the user session or with favourites, so the gate and the source are probably wrong. I want the constructor to take the session-level dependencies. The gate becomes the logged-in status, and the value becomes the favourite count, which takes a Long, so `retryCount` has to be converted. I keep the `> 0` rule and the `+1` bump unchanged.

Every place that constructs `StatusPollingFlow` has to pass the new dependency holder, and I still need to check those call sites. The comment about the check asking to skip should also be reworded to say the lookup depends on login. Tests should cover three cases. When logged out, no favourite call is made and the data is emitted as mapped. When logged in with a positive count, `isFavourite` is true and the count is incremented. When logged in with a count of zero, nothing changes.